The video chat invite payload drops the call status and the remaining time, because the bean keeps only the channel, target token and inviter. The client cannot tell a first invite from a repeat invite during a running call, and cannot show how much time is left.

VideoChatInfoBean is a Gson-mapped Serializable bean. It exposes channelId, targetToken and inviterInfo, each with @SerializedName. The server message probably also carries a status code and a "remain_time" value, and Gson skips both because the class has no fields for them. Code that handles an invite therefore treats every message alike. I am adding an int status and an int remainTime, the latter mapped to "remain_time". Status needs no annotation, since its JSON key matches the field name. A short comment on status gives the value meanings: 0 for invited, 1 to 3 for the call's later states, 4 for invited again while the call runs. I am adding only getters, because these values come from the server and callers only read them.

Both fields are primitive ints, so an absent key reads as 0. For status, 0 means "invited", which is a sensible default for older payloads. Still, whatever consumes this should not assume the key is always present. The handler that decides between showing the invite and resuming or updating the call still needs a look, so that it branches on status 4. A test should deserialize sample JSON and assert that status and remain_time map correctly, and that both default to 0 when they are missing.